Brand colours are hard-coded as raw hex values in many screens: the orange 0xFFF29100, the green 0xFF25B22C, the cyan 0xFF00ABC7, and in the event details screen a translucent white for the address text. Changing a brand colour means hunting down every literal, and one missed spot leaves an off-brand colour. Every screen should take these colours from the shared theme so each one changes in a single place.

In the event details item content, three places still build colours inline. The header label uses Color(0xFFF29100). The location address text uses Color(0x99FFFFFF). The "view QR code" AppButton passes Color(0xFF25B22C) as its text colour. The same orange, green and cyan literals are scattered across the QR preview, map marker, notification dot, attendance dialog, event and slot items, scanner result, FAQ arrow, ticket replies and setting tiles. The cause is simply that the theme package has no named tokens for these, so each screen copied the hex. I'm switching them all to theme values: appOrange, appGreen, appBlue, and appGrey for the address text. I'm not moving them into MaterialTheme.colors, because the callers already import plain values like edgePadding and AppBlack from the theme package, and that keeps each edit to a one-word swap.

appGrey is the one that needs care. The current value is white at 0x99 alpha, not an opaque grey, so the theme definition has to keep that translucency or the address will look different. Color.White and the dark 0xFF1D1D1D backgrounds stay as literals, so this file still needs the Color import. In SettingTile every literal goes away, so its import can be dropped. A screenshot test of the event details, slot and setting tiles should pin down that the rendered colours stay identical.